BaseCanvas.paint and its repaint path carry leftover noise: a fully qualified reference to GSMIDlet, a redundant local alias of the Graphics argument, and a System.currentTimeMillis() call whose result is discarded. This makes the painting code harder to read. It should be tidied up without changing what gets drawn or when repaints are requested.

Right now paint checks com.drareto.wkd.GSMIDlet.isExitApp with the full package name, even though the same file refers to GSMIDlet unqualified elsewhere. That suggests the class is already reachable by its simple name, so shortening the reference should compile. paint then copies g into a local g1 and uses only g1, either to call currentScreen.paint plus setColor(0) or to call renderContent, and afterwards SoftKeyBar.draw. The alias adds nothing. I will use g directly. In the block guarded by repaintHook != null, the currentTimeMillis() result is thrown away. It probably has no effect worth keeping, so it can go.

I am keeping the early return, the empty catch and the finally block exactly as they are. This is cleanup, not a behaviour change. The other files receive the same kind of tidying (unneeded casts, renamed locals), so I am doing this one the same way. A test can only confirm that the output is unchanged. When isExitApp is set, nothing is drawn. Otherwise the current screen is painted or renderContent runs, then the soft key bar is drawn, and the repaint hook is still called when it is non-null.